The recommend header in the mall asks for its icon/market entries and its banners through `ProductApi` calls that no longer line up with what the product API layer offers. This affects the full banner carousel and the single banner too, so the header cannot load its content while online. The wanted outcome is for all three online loads to use the right `ProductApi` requests again, keeping the same arguments, the same observers and the same cached fallback when the device is offline.

In this view, `loadMarketData` calls `ProductApi.getInstance().getMarketList(...)` when `NetworkUtil.isConnected(context)` is true. `loadBannerList` and `loadSingleBanner` both call `getBannerList(...)`. When offline, each one reads its own cache instead: `MarketCache`, `BannerCache` or `SingleBannerCache`. It uses that JSON only if `StringUtils.isNullOrEmpty` says it is not empty. The other files changing alongside show the same kind of work across the project: calls are being pointed at the names the API and preference layers actually provide, for example `getLtime`, `getKey` and `execSqlWithArgs`. So the call sites are what has to move, and the view's behaviour stays as it is.

The fix is to point the market load at `getIconsRelation` and both banner loads at `getImageLibrary`. The argument order and the observers `MallRecommendMarketObserver`, `MallRecommendBannerListObserver` and `MallRecommendSingleBannerObserver` stay exactly as they are. I am not adding wrappers or renaming the observers, because the offline branches and the observers already carry the right keys. I do need to check that `getIconsRelation` and `getImageLibrary` exist in `ProductApi` with these parameter lists and accept these observer types. I also need to check that their response shape matches what the observers parse and write back to the caches. If it does not, the offline JSON would stop matching.

The single banner and the banner list now share one endpoint but keep separate caches and observers, and that split should remain. A test should mock `ProductApi`. When connected, each load method should call the expected request with the passed ids in the same order. When disconnected, no request should be made, and the cached JSON should be used only when it is non-empty.